The settings screen's choice dialogs work, but the names behind them mislead anyone reading the code. The fields that record which dialog is open are called typeIndex, timeIndex, distanceIndex and finishDayIndex, yet they hold dialog hash codes, not positions. The options array is called typeOptions, but all four dialogs use it: type, reminder time, reminder distance and auto-finish time. The shared click listener is stored in a field called listAdapter, though it is not an adapter. I want these names, and the comments that mention them, to say what the values are, with no change in behaviour.

The one SettingChoiceDialogListener instance serves all four single-choice dialogs. In onClick it stores the picked position and reads dialog.hashCode() into a local called dialogIndex. It then dismisses the dialog and compares that hash against four activity fields. The first field that matches decides which TextView gets the label from typeOptions[position], and that field is reset to 0. When the type dialog's pick is "定位", the listener also shows the distance row and hides the time row; any other type pick does the reverse.

Nothing is broken here, but the naming hides how it works. Each ArrTypeClickListener-style opener assigns a new array to typeOptions and then writes dialog.hashCode() into an "...Index" field. A reader will reasonably think "index" means a list position and "typeOptions" means only the type choices. That is exactly the wrong reading of how routing works. It also hides a real dependency: the listener reads whichever array was assigned last. A rename makes the code explain itself. Swapping the hash matching for one listener per dialog would be a larger redesign with real behavioural risk, so that is not what I'm doing now.

The renames are:
- the four fields become typeDialogHash, timeDialogHash, distanceDialogHash and finishDayDialogHash;
- typeOptions becomes choiceOptions;
- listAdapter becomes choiceListener;
- the local dialogIndex becomes dialogHash.

These fields are package-private and used from several classes. So SettingActivity and all four openers (ArrTypeClickListener, RemindTimeClickListener, FinishDayClickListener, RemindDistanceClickListener) must change together, or the build breaks. The comments need the same treatment: the class doc, the reset-to-0 note, and the note in RemindDistanceClickListener about the shared array. I also want to search the rest of the project, such as the save and load paths, for any remaining use of the old names.

Behaviour must not change. A check should open each dialog, pick an option, and confirm the right TextView shows that label. It should also confirm that picking "定位" in the type dialog shows the distance row and hides the time row, and that "时间" does the reverse. Reopening a dialog should still preselect the value currently shown.